Two problems in the base fragment class. Forwarding an activity result to a nested fragment can crash when the fragment list holds a null entry at that index. Also, `toast(int, int)` ignores the duration it is given. Results should reach nested fragments without crashing, and resource-ID toasts should honour the requested duration.

When forwarding an activity result, the code gets a fragment manager. If one exists, it reads `getFragments()` and calls `onActivityResult` on the entry at `index`. That only happens if the list is non-null and larger than `index`. The list can still hold null slots, probably after fragments are removed, so `fragments.get(index)` may return null and the call throws. I will also skip the call when that entry is null. The existing "嵌套fragment出现问题" error log only covers a null manager, so a null slot will now just do nothing.

`toast(int msg, int duration)` passes the resource ID straight to `ToastUtil.show` and drops `duration`. Instead I will resolve the string with `getAppContext().getString(msg)` and delegate to `toast(String, int)`. That keeps a single path that honours duration. Tests should cover a null slot at `index` not throwing, and an int toast using the supplied duration.